When the image blender screen is recreated, for example on rotation or after the process is restored, the blender fragment is thrown away and replaced with a fresh one. Any blending the user was doing is lost. The fragment and its state should survive recreation.

Right now onCreate in ImageBlenderActivity always runs a replace transaction on IdRes.frame_layout. The transaction holds a new ImageBlenderFragment built from the stamp and background paths taken from the intent extras, plus config. On a configuration change the FragmentManager has already restored the earlier fragment with its saved state. The unconditional replace then tears that fragment down and adds a new one built only from its arguments, so the user's changes are gone.

The standard fix is to add the fragment only when savedInstanceState is null, which means on the first creation. I prefer this to looking the fragment up by id or tag because the restored fragment is already attached, and this guard is the usual idiom. The extras are still read on every create, which is harmless. A test should rotate the activity and check that the same fragment instance, with its state, is still in frame_layout and that no second fragment is added.